The device-type list screen in the add-device flow has a binding class that exposes only its LinearLayout root. The screen needs a query entry view plus two lists, the catalog and an expanded catalog. Today none of these can be reached through the binding, so the activity has no typed access to them. The binding should expose all three views as typed fields. Binding should also fail clearly, with an error naming the resource of the first missing view, when the inflated layout lacks any of them. That way a broken layout shows up at bind time rather than later as a null view.

Right now `bind` only checks that the root passed in is not null, throwing a NullPointerException labelled "rootView" if it is. It then casts the root to LinearLayout and wraps it. The private constructor takes only that root, and the class header comment describes the layout as a root with no child views of its own. The layout now carries a query view and two RecyclerViews, and the ids `view_query`, `rv_catalog` and `rv_catalog_expand` exist in `ViewIds`, so the binding has to grow to match.

I'll add three public final @NonNull fields: `rvCatalog` and `rvCatalogExpand` as RecyclerView and `viewQuery` as plain View. The query entry's concrete widget type is not something this binding should rely on, so View is the honest type. The constructor takes all four references. In `bind` I'll look each child up with `ViewBindings.findChildViewById` in a fixed order: rv_catalog, rv_catalog_expand, view_query. Each lookup sets a local `id` first. A labelled block lets any miss break out to one shared failure path, which resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one throw site, and the message names exactly the first absent view. I could instead write a separate null check and throw per view, but that repeats the message logic three times. Nesting the constructor call inside the successful path also guarantees no half-filled binding escapes.

On edge cases: the explicit null check on rootView goes away. A null root would still fail, though only when the shared failure path calls `getResources()` on it and no longer with the "rootView" message; passing null already breaks the @NonNull contract. If two views are missing, only the first in lookup order is reported. The LinearLayout cast stays as before. The RecyclerView import and `ViewBindings` are new dependencies of this file, and the header comment needs updating to describe the three children.

Outside this file, the layout resource has to actually contain the three ids with matching types. The activity probably starts using the new fields, perhaps through the new show-or-hide-with-action helper, and that still needs a look. A test should inflate the real layout and assert all three fields are non-null and are the views found by those ids. It should also bind a LinearLayout missing each child in turn and check that the exception message names the expected resource.